TextRenderer is hard to read. Its constructor assigns the graphics field twice, and drawText and isClipVisible take parameters named n, n2, n3 and so on, so callers can't tell which is the string, the position or the anchor. The code should say what it means while drawing exactly as it does today.

Today the constructor first sets graphics to null and then to the passed Graphics. The null assignment does nothing except add noise, and it is the reason the field can't be read as a plain one-time initialization. drawText(s, n, n2, n3) measures the string with the current font and then calls drawString(s, n, n2, n3). That argument order means s is the text, n and n2 are x and y, and n3 is the anchor. isClipVisible receives position, measured width, font height and anchor, so those are the names it should have. It reads the clip values but always reports the text as visible. I'm keeping that as it is, because this pass is only about naming and behavior must not change.

I'm renaming the parameters instead of adding wrapper methods or changing signatures, so no caller needs an edit. Java call sites don't depend on parameter names. A test should check that drawText still forwards text, x, y and anchor unchanged to drawString.